The schema-update test in PlugInInstallTest builds its own war file by hand, duplicating the temp-file and zip-writing code that the shared war-building helper already has. The only reason it does so is that the helper can write nothing but the manifest, while this test also needs a schema file in the archive. The test should be able to reuse the helper and get a war with extra named text entries, so that war construction lives in one place and future tests can add files to a war without copying the boilerplate again.

Right now makeWar(handle, manifest) creates a temp war that is deleted on exit and writes a single entry, WEB-INF/bb-manifest.xml. firstSchemaUpdateCreatesTheTables cannot use it because it also needs WEB-INF/tables/schema.xml. So it repeats the whole sequence inline: File.createTempFile, deleteOnExit, a ZipOutputStream, the manifest entry, then the schema entry. That is the duplication I want to get rid of.

I will give makeWar a trailing String... of extra entries, read in pairs of name and text and written after the manifest. A varargs parameter means every existing call that passes only handle and manifest still compiles and still produces the same single-entry war, so the other tests stay as they are. I considered a Map of name to content. A LinkedHashMap would keep the order, but building one inline in a test is clumsy. Flat pairs read well at the call site, and a short doc comment can explain the pairing.

The odd-length case is worth a thought. The loop steps i by 2 while i is less than the length, so a name left without its text makes entries[i + 1] throw ArrayIndexOutOfBoundsException. Since only tests call this, failing loudly is fine. I will not add a check for it. The schema test then becomes a single PackageInstaller(makeWar(...), true).install() call with the same manifest, entry name and XML as before, so what it checks does not change. PlugInSchemaUpdater should still find the table. After the rewrite, this test may no longer need some of its imports, and I still need to check that.